When a message has to wait behind another alert that is on screen, each retry starts a new timer thread, and none of these threads is ever stopped. Waiting should use a single timer, and that timer should stop once the message is finally shown. Otherwise idle threads pile up.

Right now scheduleReturn builds a fresh Timer every time it runs. AlertDismissTask calls scheduleReturn again while another alert is still current. So each delayMs interval adds one more Timer and its background thread, and nothing ever cancels any of them. The retries themselves behave correctly. The thread leak is the problem.

I'll keep one Timer in a field on AlertScreen. It gets created lazily on the first schedule and reused by every later retry. I also need a static stopTimer, in the same style as getDisplay, so that AlertDismissTask can call it from its else branch right after setCurrent. That call cancels the timer and sets the field back to null, which lets a later scheduleReturn start over cleanly.

Calling cancel from inside the timer's own task is allowed, and the current run still finishes. stopTimer assumes the timer is non-null, and that holds because it is only reached from a task the timer scheduled.

The test should put an alert in front, then schedule a message with a short delay and let it retry a few times. It should then show another screen and check that the message became current. Finally it should poll until no new timer threads remain beyond the ones that existed before.